The API base service is fragile in several ways. Passing no failure callback to the parse helpers, as the synchronous list fetch does, causes a NullPointerException whenever parsing or mapping fails. Non-ASCII text in responses can come out garbled when a multi-byte character falls across a read-buffer boundary. The asynchronous result fetch ignores parse failures and can hand a null result to listeners. Room info built from members is always labelled as a bot chatroom, whatever the members are. Parsing should fail cleanly, text should decode intact, errors should reach callers, and room names should be right.

The parse helpers and `parseTo` take an optional failure callback, and callers such as the synchronous list fetch pass `null` for it. When an exception is caught, though, each helper calls `callback.onFailure(call, ...)` directly. The same happens in `parseTo` when `readValue` returns null or throws an `IOException`. So a bad response becomes a NullPointerException instead of a logged failure and a null return. I will guard every `onFailure` call with a null check on `callback`. That keeps the "return null on failure" contract for callers that opt out of callbacks.

In `toString(InputStream)`, each chunk of up to 1024 bytes is turned into a `String` on its own with `new String(bytes, 0, numRead)`. If a multi-byte character, such as UTF-8 outside ASCII, is split between two reads, both halves decode as replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I keep the variable name `builder`, so the end of the method still calls `builder.toString()`. That now gives the default-charset decoding of `ByteArrayOutputStream`. I still need to check whether that should name UTF-8 explicitly, but it already fixes the boundary split.

In the synchronous list path, `parseTo` can return null, and that null goes straight into `callback.isEmpty(rawModel)`. I will add a `rawModel != null` check so a failed mapping just adds nothing to the result.

In the asynchronous path, `onResponse` calls `parse` and `parseTo` with `null, null`, so failures are swallowed silently. With the null guards in place, I can safely pass the anonymous `Callback` itself (`this`) and the `call`. Parse or mapping errors then go through the same `onFailure` the request already implements, rather than disappearing. I will also stop calling `mCallback.onGetResult` when `resultModel` is null, so listeners never receive a null result. I prefer this to adding a separate error path, because the existing `onFailure` is the natural place for the error.

In the room-type logic, the loop over `peldavikRoomMember` calls `roomInfo.setRawRoomName("chatroom_bot")` at the top of every iteration, before comparing emails. So every group-derived room ends up with that name, no matter which member decides the type. Removing that line lets the rest of the loop set the name. I should still check that the branches after it assign a name in every case, so it is not left unset.

Tests should cover several cases: a stream whose multi-byte character straddles the 1024-byte boundary decodes correctly; `parse` and `parseTo` with a null callback return null on bad input without throwing; the async fetch calls `onFailure` and not `onGetResult` for invalid JSON or unmappable content; and a room whose non-self member is not a bot is not named "chatroom_bot".